In the password-recovery screen, the click handlers carry names that have nothing to do with what they do. The back arrow runs "resetFontScale", and the get-code button runs "enableTranslucentStatusBar". Both make the code misleading to read and maintain. Give them names that match their behavior: going back, and requesting the verification code.

In FindPsdBackActivity, the method bound to R.id.iv_back is called resetFontScale. It actually hides the keyboard for etVerification and etPsd before leaving. The method bound to R.id.tvGetVerification is called enableTranslucentStatusBar, yet it checks NetworkUtil.isNetworkAvailable and calls requestSmsCode. The generated ViewInjector already describes these bindings as "method 'ivBack'" and "method 'setEtVerification'", so only the Java method names are off. I rename them to ivBack and setEtVerification to match those descriptions. I leave the bodies and the @OnClick ids untouched, so behavior stays the same.

The injector calls the targets by name, so its two onClick bodies must switch to target.ivBack() and target.setEtVerification() or it will not compile. Its comments, which mention the old names, get the same update. I should search the project for any other callers of resetFontScale or enableTranslucentStatusBar on this activity. Those names may also exist as real methods in BaseActivity, and I must not touch those. A test should confirm that tapping iv_back hides the keyboard and that tapping tvGetVerification requests an SMS code when the network is available.